Component23Holder no longer compiles. The banner adapter base class now takes a single type parameter, but the holder still casts its SampleAdapter to the old two-parameter form before passing it to the banner view. The holder needs to build again and keep showing its banner the same way.

Component23Holder creates a SampleAdapter from `texts` the first time banner data arrives. It hands that adapter to `xfp.setAdapter` through a cast to `BaseBannerAdapter<*, *>`. Later updates only reassign `sampleAdapter?.data`. This happens in two places, and both are guarded by `sampleAdapter == null`. BaseBannerAdapter now declares one generic parameter, so the two-star projection is a compile error.

The minimal fix is to change both casts to `BaseBannerAdapter<*>`. That leaves the null check, the single `setAdapter` call and the data reassignment as they are. I could drop the cast if SampleAdapter's declared type already fits `setAdapter`'s parameter, but I haven't confirmed that. I should also check that SampleAdapter itself now extends the one-parameter base class, so the cast doesn't fail at runtime. A test should confirm that the holder binds banner data, that `setAdapter` runs only once, and that later binds update `data`.